FlaggedBinderParcel's CREATOR is built from a class whose name, a_2, says nothing about its job. It is referenced by its full package path. A reader has to open that class to learn it creates the ads parcels. The class needs a descriptive name, and the reference should read plainly.

Right now FlaggedBinderParcel sets CREATOR to a new androidx.activity.result.a_2 with kind 12. That class is the Parcelable.Creator for the ads parcels. Its doc comment says kind 12 reads a FlaggedBinderParcel and kind 13 reads an AppEventParcel. The name a_2 is unclear and gives none of this away. Because it is written inline as a fully qualified name, the field declaration is noisy too. I'm renaming the class to AdsParcelCreator, keeping it in the same package, and adding a normal import here.

I'm not splitting it into one creator per parcel, and I'm not touching the kind switch. This is a naming fix only, and the constructor argument 12 stays as is. AppEventParcel uses kind 13 and needs the same import and rename. While I'm at it, I'm renaming j_2 to UiRunnable, together with its caller UiTimerTask. Other references to a_2 still need a search. A round-trip test should check that CREATOR still rebuilds a FlaggedBinderParcel with the same enabled flag and binder.